When a stored entry is fixed up in place, the pool file writer always writes the rewritten bytes at the start of the entry. A fixup that rewrites only a later part of an entry therefore lands at the wrong position and corrupts the file. Fixups need to land exactly where the rewritten bytes belong.

Right now the fixup method flushes and computes the entry's physical position from the header size plus entry.logicalToPhysicalOffset(offset). It hands a FixupDispenser to entry.performFixup and then calls dispenser.write(), which writes the buffered bytes starting at the dispenser's start. The int that performFixup returns is documented as the number of bytes rewritten. That count tells the writer nothing about where the bytes belong. So every fixup is assumed to begin at the entry's first byte, and an entry that fixes up a trailing field would overwrite its head.

I'm changing the contract so that performFixup returns the offset in the entry where the rewritten bytes start. I'll pass that offset to write(int offsetInEntry) and add it to start. I keep the offset out of the dispenser's constructor because it is only known after performFixup has run. The visit entry rewrites the whole visit, so its fixupVisit returns 0, which keeps its behaviour unchanged. Other implementers of PoolFileEntryInterface probably return byte counts too and still need checking. A round-trip test that writes PurePaths with a visit through SessionFileWriter and reads them back through SessionFileReader should pin this down.